When promoted instances are merged, a device from the old instance is treated as already present in the new one if it shares the element name and just one attribute value with an existing child. For example, two devices with the same timing but different names count as duplicates. Devices the new instance lacks are then silently dropped during promotion. A child should count as a duplicate only when all of its attributes match.

Today `checkIntegrity` walks the attribute entries of each same-named child and of `aChild` in pairs, in iteration order. It sets `b` to true as soon as any single key/value pair is equal and never resets it. So `device-instance name="M2" timing="A"` matches an existing `name="M1" timing="A"` through the timing pair, and M2 is lost. Entries past the end of the shorter map are never looked at, so maps of different sizes can also match.

I'll first require both maps to be non-empty and of equal size. Then I'll make every compared pair decide `b`, stopping the loop at the first mismatch. I'm keeping the pairwise iteration-order comparison rather than switching to map equality, probably because callers depend on this ordering behaviour. An empty attribute map still never matches, and I'll update the method comment to say so. The test should promote an instance where M2 shares only timing with M1 and check that M2 is added once with its value, and that the global-instance keeps its place.